The small action classes, SetStateAction2 among them, are hard to read. Their constructor parameters have names like `i` and `mutableState`, and each branch copies fields into throwaway locals before calling setValue. I want clearer names and plainer bodies so they are easier to review, with no change in behaviour.

SetStateAction2 takes a Medicine, a MutableState and an int. Its constructor names them `medicine`, `mutableState` and `i`, which says nothing about `i` being the kind selector. In invoke, both the `case 0` branch and the `default` branch copy `this.value` and `this.state` into locals, then call setValue on the local and return Unit.INSTANCE. I'll rename the parameters to `state` and `kind` so they match the fields they fill. Each branch becomes a direct `this.state.setValue(this.value)`. The two branches now read as identical, and that is true today too.

I'm keeping the switch instead of merging the branches. Dropping it would be a separate decision. Keeping it also matches ResetStateAction2, ClearCacheAction and the other action classes, which I'm cleaning up the same way. Parameter order and types stay the same, so callers don't change. A test should check that invoking with kind 0 and with any other kind writes the given Medicine into the state and returns Unit.INSTANCE.